The score panel reads as if it does something other than what it does. Its painter field and setter are called "backdrop", but they paint the single leader box over the panel. The method run at each level start is called `setLayout`, yet it takes the player's progress and deals a new random leader box. The per-frame tick is called `advanceSelection`. `drawScores` is full of names like sW, h2, w4 and yy. I want the panel's names to match its behaviour, in step with the same cleanup in the board classes, so the HUD code can be read and changed without guessing.

The panel holds one static `leader` box, built by `BoxFactory.createLeader` from the anchor, the cell size, a three-number pattern and a boolean flag. The constructor calls `setLayout(0)`, and `Engine.flushState` calls `setLayout(getProgress())`. That method sets up the anchor, then switches on the progress value. The branch picks a pattern index range, decides whether `GameBoard.colorEnabled` is on, and decides whether the flag is randomly set. None of this is a layout. It deals the leader for the current level. The field named `backdrop` is really a `BoxPainter`, and `drawBackdrop` only clips to the panel and paints the leader with it. `advanceSelection(fin)` just forwards to `leader.advance`, and Engine calls it with `elapsedMs`.

The cause is plain misnaming. "Backdrop" also appears in Engine as the name of the `GameBoard` instance and in GameBoard as a `BorderPainter`, so the word means three things. I'm renaming on the panel side. The field and setter become `boxPainter` and `setBoxPainter`. `drawBackdrop` becomes `drawLeader`, `advanceSelection(fin)` becomes `advanceLeader(dt)`, and `setLayout(layout)` becomes `dealLeader(progress)`. The local `mirror` becomes `negated`. I don't know what `createLeader` does with that flag. It still needs a look, so the new local name matches whatever the factory's parameter means. In `drawScores`, sW and sH become cellWidth and cellHeight. x1 and x2 become scoreX and topX, h2 becomes labelHeight, w4 becomes gap, h becomes blockHeight, and yy becomes valueY. The arithmetic stays the same.

I thought about splitting `setLayout` into a pure layout step that sets `anchor` and a separate dealing step. The anchor depends only on origin, width and cell height, so it could move into the constructor. But callers always want both together, and splitting them would change when `anchor` gets rebuilt. I'm keeping this a rename with no change in behaviour. The side effect on `GameBoard.colorEnabled` stays inside the renamed method.

Edge cases stay as they are on purpose. Progress 0 always picks pattern 0 with no flag. Progress 1 and 2 widen the random range. Progress 3 adds the random flag. Progress 4 and 5 force color on with pattern 3. Any other value, including negatives, falls to the default of pattern 3 or 4. I keep the order of the `RandomUtil.randomInt` calls, so the same seed still gives the same leader.

Several call sites have to change too. In Engine, `setBackdrop` becomes `setBoxPainter` after the board is built, and `advanceSelection` becomes `advanceLeader` in the update loop. `flushState` calls `dealLeader(getProgress())`. The board classes are being renamed in the same pass, so `getCellDimension` and `getTripleCellHeight` must line up with what the panel calls. I also need to grep for any other caller of the old panel names, since I can't rule them out.

A test should pin down that the rename keeps behaviour. For each progress value 0 through 6 and one negative value, with a fixed random seed, `dealLeader` should set the same `colorEnabled` value and pass the same pattern and flag to `createLeader` as `setLayout` did. `drawScores` should put both labels and both values at the same x and y positions for a given cell size and font height. That can be checked by recording the calls a mock `Graphics` receives.